Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds, else fail" helper. The copies have drifted apart: some run on a deadline, while one counts iterations instead. The tests should share one implementation of this wait, so the timeout and looper-stepping behaviour are the same everywhere and only need fixing in one place.

Right now WorkVideoTest defines a private waitFor. Until ok() holds or 20 s of wall time pass, it idles the main looper by 50 ms of its clock, sleeps 10 ms, and then asserts ok(). WorkFilesTest and AccountTest carry near-identical copies. LocalToolSteps has its own variant, which repeats 1500 times with a 40 ms sleep. Clips.await does much the same job with a message. I'm giving TestStorage a single waitFor with the same 20 s, 50 ms and 10 ms shape. Every test already calls TestStorage.install, so it is a natural home. I'll compute the deadline with Instant.now().toEpochMilli(), because these loops are meant to count real time while the looper's fake clock jumps ahead with each idle.

In this file I drop the private helper and its Looper and Duration imports and import TestStorage.waitFor. shadowOf is still imported. The call sites keep the same signature, so nothing else here changes. In the other files, LocalToolSteps switches to Clips.await. Clips.await changes so it calls done once per step and reuses the result, because some conditions consume nextStartedActivity. The shared waitFor still calls ok() again after the loop, so its conditions should stay side-effect-free. The existing WorkVideoTest tests should pass unchanged, which shows the shared wait behaves the same way.